The help screen keeps its list of help-document titles in a field called firmwareList. The list has nothing to do with firmware, so anyone reading the activity is misled about what it holds. It is part of a wider naming cleanup across the app. Give the field a name that says what it is: the titles of the help documents shown in the list. The screen's behaviour must not change.

In onCreate the activity fills firmwareList with two localized strings, the serial protocol title and the gesture recognition manual title. It hands the list to PDFInfoListAdapter and, on item click, reads the entry at that position. That title string is passed as "strFileName" to ShowPDFActivity, and empty strings are skipped. The field's own comment already calls it the help document list. Only the name is wrong, probably left over from a firmware list that this screen was modelled on. I'll rename it titleList. A name like fileNameList is the other choice the code suggests, since the value ends up as the file name extra. But the entries are localized titles first, and the existing comment warns that the viewer has to resolve files by these titles. Calling them titles keeps that dependency visible and doesn't pretend they are real file names.

This is a pure rename inside the class. The declaration, both add calls, the adapter constructor argument and the get in onItemClick all change. The field is private, so nothing outside the class should break. A manual check is enough: both entries still appear, tapping each still opens ShowPDFActivity with the same strFileName, and the build still compiles.